The no-op delete-result listener in app.favorites still extends and implements unclear short-named types (ag.l_2, zf.l_2) and returns pf.i_2.a. It should be written against the plain Kotlin function and Unit types, so its role as a one-argument callback is readable and matches the fields it is assigned to.

DefaultResultListener is a singleton that extends l_2 and implements zf.l_2. Its single method e unboxes the Boolean argument and returns pf.i_2.a. ConfirmDeleteFragment now types resultListener as Function1<? super Boolean, Unit> with this INSTANCE as the default, so the listener has to be a real Function1. It should extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke and return kotlin.Unit.INSTANCE. The types the code points to, Lambda and Function1, are clearer than keeping the short names behind type aliases. The neighbouring fragments are being renamed to their standard lifecycle names in the same sweep.

Behaviour stays the same. The booleanValue() call is kept, so a null argument still throws NullPointerException, as the doc comment says. Nothing else in this file depends on the old names. Any other caller that used e() directly probably needs a look. A test should assign the default listener to the fragment's field, check that invoke(true) returns Unit.INSTANCE, and check that invoke(null) throws.